Navigation calls such as PDF.SendMainMessage pass bare numbers for the message type and the target view, for example 1 and 2 to go to login. Readers cannot tell which screen is meant, and renumbering a view is risky. The calls should name their intent.

In the register engine, the back button and the successful-registration branch both call PDF.SendMainMessage(1, 2, null) to return to the login view. The same literal pairs appear across many engines: 1 with 2 for login, 3 for home, 5 for register, 8 for the classic game, and 18 for the personal page. Several of them only make sense because of comments such as "3: 大厅界面". I want named constants on ClientPlazz for the change-view message and for each view status, and I want every call site to use them. I also want comparisons such as the home engine's GetCurrentViewStatus() check to use them.

Calls that pass a computed "back" value from getM_nLastViewStatus keep that variable and only name the message type. The constants must equal the current literals exactly, so behaviour stays unchanged. A test should check that the values are 1 and 2. It should also check that back and successful registration still land on login.